The bet-level popup's toggle button draws its label with `fontI`. The other popup buttons are now moving to a single shared `buttonFont`: the hotline and guide buttons in the support popup and the info tab. The toggle label should use that same font so button text looks consistent across the lobby.

MucPopup builds its MucToggleButton from the "btn_chonmuccuoc" region, passing Assets.getInstance().fontI, white colour and the lobby. The label text is empty, so the font matters only for the button's text style and for keeping it in step with the other buttons. Elsewhere, SupportPopup's HotlineButton and GuideButton are switching from fontI to buttonFont, and InfoPopup's tab is switching from tabFont to buttonFont. If MucPopup stays on fontI, it is probably one of the last callers of that field, which would block removing or renaming it in Assets.

The fix is to pass buttonFont at this one call site. Nothing else in the constructor changes: the group is still sized from the toggle button, and the background listener is unchanged. I still need to check whether anything else references fontI before it can go from Assets. A quick check should confirm the popup constructs without error and that the toggle button's font is the shared button font.